The app keeps duplicate copies of shared data classes: question records in the qbank_transfer module and upload and watch-history beans in the videotransfer module, alongside the real ones in qbank and duiavideomiddle. Code has to convert between the copies. Callers should use the single real class for each so the duplicates can go away.

This file imports QuestionRecordEntity from com.evdanix.qbank_transfer.bean and UploadBean from com.evdanix.videotransfer.entity. In the video helper these copies exist only so values can be copied field by field, for example VideoWatchHistory objects rebuilt by getVideoWatchList. The cleanest fix is to point every user at com.evdanix.qbank.bean.QuestionRecordEntity and com.evdanix.duiavideomiddle.bean.UploadBean. The other route would be to keep the transfer beans and map between them, but that keeps the duplication alive. The field names and types in the two versions probably match, but I still need to check that.

The same swap has to happen everywhere. That means the QbankApi getRecordsDataTransfer return type, the VideoTransferInterFace and helper signatures (Lecture, UploadBean, VideoWatchHistory), and all ai_class callers. Otherwise the types stop matching at the interface boundary. A build check and a test should confirm two things: record lists from records/didList still deserialize into the qbank entity, and upload and watch-history data still reaches this screen with the same fields.